In the applet search code, the local `File` variable is named `tmpdir`, but it is not a temporary directory. It holds each class-path entry in turn, which may be a plain file such as a jar, and then the candidate applet path. The name misleads readers. It should describe what the variable actually holds, with behaviour left exactly as it is.

searchApplet walks `java.class.path` split on `File.pathSeparator`. For each entry it builds a `File` and skips the entry if it does not exist. If the entry is not a directory, it uses the parent, or "." for a bare name. It then appends `applet` and checks whether that path exists, setting `appletPath` to null when it does not. The same variable, `tmpdir`, holds both the class-path entry and the candidate applet file. Neither is a temporary directory, and the first is often a jar file. The name suggests something the code never does.

I want a neutral name, `file`, that fits both uses, so I am keeping one variable rather than splitting it into two. This is a pure rename within the method, with no change to control flow, the `endsWith(File.separator)` handling, or the parent fallback. A parameter in another file gets the same kind of cleanup, where `send` becomes `frame`. No new test is needed. Existing behaviour for directory entries, jar entries, bare file names and missing entries should stay identical.